Several names across the code say the wrong thing. The tutorial's cell lookup loop calls each cell `selected` even though nothing is selected there, and elsewhere accessors and parameters carry misleading names. Readers get misled, so these names should describe what the values actually are.

In the tutorial screen, the first step-1 frame loops over the room's cells and switches on each cell's id to fill cell1 through cell4. The loop variable is called `selected`, which suggests player selection when it is just the current cell in a plain scan. I rename it to `cell`. The switch cases, the assignments and the loop bounds stay exactly the same, so a missing id still leaves its field null, as the comment says.

This fits a wider naming cleanup. Cell's constructor parameter becomes `id`, the `_actInfo` field becomes `_actFrom` and the `info` parameter becomes `from`, and Action and Item getters get proper casing (`getFatherId`, `getType`, `getEquiped`). Those renames need every caller updated, including the tests and menu screens. This local rename touches only this loop and changes no behaviour, so no new test is needed. The tutorial step still has to compile and behave the same.